The token refresh interceptor still calls single-letter helpers and wrapper types, such as `k.K`, `i.r` and `i.h0.a`, that nobody can read. The rest of the networking layer is moving to plain RxJava 1 types and readable utility names. This interceptor should follow suit without changing behaviour: refresh only on a 401 when a refresh token is stored, then clear both stored tokens.

The interceptor reads the "refresh-token" preference. When `k.K(refreshToken)` holds and the response code is `HTTP_UNAUTHORIZED`, it builds a `RefreshTokenRequest` and calls `SyncHub.api.refreshToken`. That returns an `r<TokenResponse>`, which it blocks on through `new i.h0.a<>(tokenCall).a()`. It then nulls "token" and the other stored token on the editor. `CollectionApi.refreshToken` is being retyped to return `rx.Single<TokenResponse>`, so the old `r` type and the `i.h0.a` blocking wrapper no longer fit. I swap them for `Single` and `toBlocking().value()`, the same idiom used in `PendingFetcher` and `ContributionIdSyncCallback`. I also replace `k.K` with `AppUtils.hasText`. Other callers read it as a has-text check, so the meaning should stay the same.

I keep the synchronous blocking call rather than rewriting the interceptor to be asynchronous. An OkHttp interceptor has to return a response inline, so blocking stays correct. The guard, the cast and the token-clearing order all stay as they are. A test should check three things. A 401 with a stored refresh token triggers exactly one refresh call and clears both tokens. Any non-401 response comes back untouched. A missing refresh token also returns the first response unchanged.